Helper functions for dp conversion, main-thread posting, logging and validation are spread across several utility classes, including DisplayUtils, AppUtils, ViewUtils and Tools. Callers should use one consolidated utility entry point, so that finding and maintaining these helpers is simpler and consistent across the app.

The ItemTypeSpinner's createItemView gets its paddings from DisplayUtils.dpToPxInt: 4dp for the vertical padding and 8dp for the normal padding. maxRight is then five times the converted vertical value. Other callers get similar helpers from AppUtils, Tools or ViewUtils. The consolidation target is BilletUtils, which some files already import. So this file only needs its import switched and the two dpToPxInt calls pointed at BilletUtils, keeping the (context, dp) signature. I am not using the top-level dpToPxInt(Int) extension that FragmentTiles adopts, because the Java spinner calls a static method with an explicit context. Its conversion may also differ slightly in rounding or in how it reads density, which I still need to check. The arithmetic must not change.

The main edge case is whether BilletUtils.dpToPxInt rounds the same way DisplayUtils did. The comment's example of 8px × 5 = 40px at density 2.0 should still hold. A small test at density 2.0 should pin verticalPadding to 8, normalPadding to 16 and maxRight to 40. I also need to search for other remaining DisplayUtils imports before removing that class.